IconAndUtils builds its composables from helper classes whose names say nothing about their job. They live in packages called C2, B2, M2, A2 and B, with names like d_2, b_2, I_2, c_2, F_2 and r0_2. Someone reading AudioPermissionPrompt, OverwriteTrackScreen, TitledToggleRow or SnackbarScaffold cannot tell which class restarts which composable, which one draws a top bar, and which one holds a transition spec. These helpers should carry names that describe their role and should sit together in one shared UI package, so the screens can be read and changed without guessing. Behaviour must stay exactly as it is.

Today IconAndUtils reaches helper objects at many call sites. Some are cached click handlers built inside remembered-value blocks, such as B2.I_2 for the grant-permission card and the overwrite FAB, and C2.c_2 for toggle rows. Others are composable bodies passed to rememberComposableLambda, such as C2.g_2, C2.i_2, C2.f_2, C2.j, C2.k_2, C2.e0_2, A2.g_2 and A2.h_2. There is one transition spec, B2.F_2(9), and one static AnimatedContent body, M2.c_2.a. The rest are restart lambdas handed to scope.updateScope: M2.a, C2.b_2, C2.d_2, A2.a and B.r0_2. Every one of them works, but the names give no hint of what each does. Several KDoc comments still point back at the old short names, for example "(C2.g_2 kind 0)".

The cure I want is a rename and a move, nothing more. Each class goes into app.ui.shared under a name that describes its role. Restart lambdas get names like AudioPermissionPromptRestart, OverwriteTrackScreenRestart, TitledToggleRowRestart and SnackbarScaffoldRestart. Content lambdas get names like ChangesPageTopBar, ChangesPageRows, SnackbarHostContent and CoverArtSectionText. Click handlers become StateClick and ToggleRowClick, and the transition spec becomes ContentTransitions. I could have added imports and kept short names at the call sites. Instead I am writing fully qualified names in IconAndUtils, because that keeps the edit local and makes the new home obvious at each use.

Some classes are shared across kinds, and I am keeping those integer kind arguments untouched. StateClick is built with 10 for the permission card and 1 for the overwrite FAB. ToggleRowClick takes 1 in one toggle row and 0 in the other. IconAndUtilsRestart takes 3 in one restart scope and 4 in the other. DialogText takes 1 and PermissionButtonContent takes 1. These multiplexed classes dispatch on that number, so merging or splitting them now would change behaviour. Splitting them by kind can come later. The KDoc comments also need the old short names removed, while the "kind 0" notes stay.

Everything else at the call sites must stay identical. The composable lambda keys stay as they are, for example 987882725, -1888555271, 67434987 and -1700098911. So do the changed flags and default masks, such as 1597440 with 46 or 44, and 918773766 with 384 and 2126. The dirty-bit checks that decide when a remembered value is rebuilt also stay: (dirty & 0xe) == 4, (dirty & 0x1c00) == 2048, and the 0xe000 check against 16384. Changing any of these would alter recomposition or break restoring a group.

Beyond this file, every moved class needs its package declaration and its class and constructor names changed. Any other code that refers to the old names, such as other screens that share I_2, c_2 or r0_2, still needs a look, or the build will fail. The odd android.support.v4.media.session.b_2.a call sits outside this rename, and I am leaving it alone. PermissionIcon.content replaces M2.c_2.a as a static field reference, so the moved class must expose a field with that name.

To test this, the build must succeed with no references left to the old packages. A UI test should check a few things. The permission prompt should still swap its icon and its button content when the granted state changes. Toggling a row in TitledToggleRow should still flip it. The Changes page should still show its top bar, its rows and the overwrite FAB, and the FAB click should still pass on the current selection. A recomposition after the arguments change should still restart each composable with the arguments it was first called with.